The pull-to-refresh indicator icon does not compose. Its centered box layout points at layout helpers that do not match the ones the rest of the project uses, so the arrow and spinner cannot be built or drawn, and the indicator cannot be exercised in a UI test. It should compose and render: an arrow while pulling, a spinner while refreshing.

The icon lambda builds a centered box around the arrow or spinner. It reads color, flags and the RefreshState, and takes its modifier from x0_2.h, which already comes from app.ui.layout. Three calls in the same block go elsewhere: BoxKt.rememberBoxMeasurePolicy for the measure policy, Alignment.Companion.e() for the center alignment, and LayoutKt.materializerOf for the modifier materializer. These probably do not resolve to what the project actually provides. The fix is to use the same entry points as the sibling call: m_2.d for the box measure policy, P.a_2.a_3.e() for the center alignment, and i0.s_2.b for the materializer. I could add a BoxKt-style wrapper so the existing names resolve. I would rather not: that makes a second copy of layout code, while the surrounding code already uses app.ui.layout directly. The group keys, the density, layout-direction and view-configuration reads, and the applier check all stay as they are.

Other parts of the indicator need the same alignment. The arc drawing should move onto the androidx DrawScope, DrawContext and Path types, and the placement modifier also needs attention. A Robolectric compose test should pin down the behaviour, assuming a threshold of 100 px, a refreshing offset of 50 px, and a pull that counts half the drag. Before any pull, the node with the "Refreshing" description exists. A 400 px pull triggers one refresh, settles the offset at 50, shows an indeterminate progress node and drops that description, and further pulls are ignored. A 150 px pull does not refresh and returns the offset to 0.